The sending screen's click handler no longer builds. Its fragment now uses RxJava 3 and rxbinding4, inflates its layout through data binding with renamed text fields, and exposes its selected application, selected push, push view model, input-from-push flag and presenter through accessor functions rather than properties. The handler still uses the old field names, the old text-change and disposal helpers, and a paste callback type the fragment no longer takes. Every button on the screen (clear, submit, send, restore from history, paste, open in editor, copy token) must compile and behave exactly as before.

Today the handler picks its behaviour from clickId and reaches straight into the fragment. Ids 1, 3 and 12 submit the received-notification, received-data and server-response fields. Id 5 checks the JSON and the selected app, device and push before calling the presenter's onSendClick with FirebaseApiVersion.NEW. Id 6 restores the last history entry and re-attaches a text-change subscription. Id 7 copies the selected push's JSON. Id 9 pastes from the clipboard. Id 10 opens the editor. All of these rely on names the fragment no longer has.

The fragment's binding now comes from DataBindingUtil, and elsewhere those text fields are called responseText, receivedNotificationText and receivedDataMessageText. So the submit calls for ids 1, 3 and 12 have to point at those three. The fragment also drops the overriding presenter property for pushPresenter plus getPresenter(), so the send path calls getPresenter().onSendClick. The same goes for getSelectedApplication(), getSelectedPush(), getPushVM() and isInputFromPush(), which I call as functions everywhere the handler read them as properties. That covers the send validation, the editor intent extras and the push copy in id 7. Only the access changes. The null checks, the error strings, the whitespace-insensitive JSON comparison and the ANDROID/FIREBASE defaults all stay as they are.

The restore-from-history branch needs the most thought. The old code set pendingText to null, subscribed the old textChanges helper to onTextChanged, and added the result to compositeDisposable with the old addTo extension. The fragment now holds RxJava 3 Disposable fields named debounceSubscription and textWatcherSubscription. So I take textChanges from rxbinding4, subscribe fragment::onInputChanged, and store the result in textWatcherSubscription. That field holds the text watcher, and debounceSubscription is meant for the one-second timer. I register it with DisposableUtils.addTo on fragment.disposables, the helper the presenter already uses, so it is torn down with the fragment. I could keep a Kotlin addTo extension, but the project seems to be settling on DisposableUtils, and the fragment no longer imports the old extension. The reset field becomes lastInputText. I still need to check in the fragment whether anything disposes the previous text watcher before this reassignment. If nothing does, repeated restores could stack subscriptions.

For paste, pasteFromClipboard no longer takes the PasteCallback object. The handler calls onTextPasted right after anyway, so I pass an empty lambda. That keeps the one post-paste refresh the branch already had.

Other edge cases stay as they are. Id 6 still falls back to cursor position 0 when the restored text is null. Id 7 still runs onTextPasted even when no push is selected. In id 5, normalization still happens only for typed input with a non-example pushVM, and a null pushVM leaves the text untouched because the `== false` comparison fails on null. Both placeholder spellings are still replaced with the device token.

A test should drive each click id against a fragment using the new binding and check a few things. Ids 1, 3 and 12 must submit the right field. Id 5 must report the no-device, mismatch and invalid-JSON errors and call getPresenter().onSendClick with NEW on success. Id 6 must put the history text back, leave textWatcherSubscription live and registered in disposables, and route later edits to onInputChanged. Id 10 must build either the push intent or the extras intent with the default platform and notification system.